The distance, heart-rate, calorie and several adapter/dialog screens set view visibility with raw integers such as 8 and 0. Readers have to remember or check comments that 8 means gone and 0 means visible, which makes the show/hide logic for empty-state messages and labels easy to misread. These calls should say directly which visibility they set, with no change in behaviour.

In the 3-month distance chart fragment, the code clears the empty message with setVisibility(8) before requesting data. When the response comes back with no data (data is null or hasData() is false), it calls setVisibility(8) on chartSection and chartYAxisUnit and setVisibility(0) on emptyMessageView, then hides the legends. Comments nearby explain that 8 is GONE and 0 is VISIBLE. Those comments are there only because the literals are opaque. The same pattern appears in the shared DistanceChartFragment base, the heart-rate month and week fragments, the calorie week fragment, the monthly distance fragment, ThumbnailAdapter, MessageListAdapter and SelectReportTypeDurationDialogue. I want the framework constants View.GONE and View.VISIBLE used everywhere.

Android defines View.GONE as 8 and View.VISIBLE as 0, so the swap is purely textual and changes neither ordering nor branching. This file already references View elsewhere, so it probably needs no new import. The base DistanceChartFragment does need an import of android.view.View, and the other touched files need a check too. I would not add a helper such as a showEmptyState method. It would be tidier, but it widens the change past a readability fix. Since the compiled constants are identical, there is little to test. Existing empty-state behaviour, with the chart hidden and the message shown when there is no data, should simply keep passing.